The vehicle-search parser in CommonUtils returns a model class with the unclear name VehicleInfo2. Callers should get the ordinary vehicle info model from the shared model package instead, so the parsed VIN, software ids and packages use one consistent, clearly named type.

Today parseVehicleInfo builds and returns a VehicleInfo2 from the shared model package. It fills in the VIN, the software ids and the list of matching SoftwareInfo entries from the auto-search result string. The "2" suffix says nothing about what sets this class apart. The model package now has a VehicleInfo class that describes exactly this: the VIN, comma-joined softIds, an errorCode and an ArrayList of SoftwareInfo. So I switch the import, the return type and the constructed instance over to it. Renaming or rewriting the parsing logic is not needed; only the type changes.

One edge case is the name clash. A separate nested class, VehicleDataUtils.VehicleInfo, also exists, but it lives in another package and nothing here imports it, so the explicit import decides which one is meant. The parser probably calls setters such as setErrorCode, and those need a check against the new class. Every caller that still holds a VehicleInfo2 also has to be updated. A test should pin down that the documented example string still gives vin "AB12" and softIds "X".